The full-tab deals widget should show a title, All and Saved tab buttons, and a pager whose pages are deals lists. Right now its layout is not registered with the data binding mapper, so that binding can't be created when the view inflates. The widget needs to render and react to tab taps.

The mapper's constructor registers each layout with a name and a binding constructor reference. The ENGAGE section covers fragment_deal_details and widget_deals, but fragment_deals_full_tab_pager has no entry. DealsFullTabDashboardView now builds its pager adapter, sets the title and switches pages through FragmentDealsFullTabPagerBinding. Without a registration, looking up the binding for that layout probably fails, so none of this can run. The binding implementation, FragmentDealsFullTabPagerBindingImpl, is a new class that maps title, tabs_container and viewpager by id and wires the two tab buttons to the listener.

I'm adding one layout(...) call next to the other deals entries. I'll use the deals module's R and the Impl constructor reference, the same pattern its neighbours follow, rather than registering it some other way. The name string has to match the layout name exactly. A test should check that inflating fragment_deals_full_tab_pager through the mapper returns a FragmentDealsFullTabPagerBindingImpl whose title, tabsContainer and viewpager fields are set.